In the order item list, the refund-state label for the -1 "申请退款" state sometimes shows an outline it shouldn't have. This happens when a recycled row was earlier bound to a refunding or refunded item. The -1 label should always look the same, whatever the row showed before.

In the switch on item.getRefundState(), the cases 0, 1 and 2 each give tv_refundState a background. The -2 case hides the view. The -1 case makes the view visible and sets the "申请退款" text and the themeGreen color, but it never touches the background. The adapter recycles views, so a row that first showed state 0, 1 or 2 keeps that outline when it is rebound to a -1 item. The comment above the switch even says that -1 keeps whatever background the view already has. I'll clear it explicitly with setBackground(null) in the -1 branch and reword the comment to match.

Another adapter, also named ConfirmOrderItemsAdapter, has the same -1 branch written as if/else on refundState, and it needs the same fix. I'm assuming -1 should have no outline at all, not a green drawable of its own. A test should bind a state-0 item to a holder, rebind it to a -1 item, and check that the background is null.